Tapping an inventory device in the list should open it. Today the device click listener accepts any callback and only discovers at tap time whether it can handle item clicks, crashing if it cannot. Callback mismatches should instead be caught when the code is built.

Right now, when selectionMode is false, onClick casts itemClickListener to OrgInventoryPage.InventoryAdapterInterface and calls onItemClick(view, inventoryInfo, checked). The comment says the cast throws if the listener does not implement that interface. The listener's stored type says nothing about item clicks, so a wrong callback compiles and then fails with a ClassCastException on the first tap. It also ties this small listener to the page class just to name the interface. I want onItemClick to be callable directly on itemClickListener, so the compiler enforces the contract, and I can drop the OrgInventoryPage import. An instanceof guard would avoid the crash but silently swallow clicks and hide wiring mistakes, so I reject it.

I still need to confirm that the field's declared type (and the constructor parameter feeding it) exposes onItemClick with the same three arguments. Every place that builds a DeviceClickListener also needs checking, to be sure it passes something of that type. The selection-mode behaviour stays as it is: clicks are still ignored there. A test should pin down that, outside selection mode, one click calls onItemClick exactly once with the view, inventoryInfo and checked value. It should also check that in selection mode the callback is never called.